The pull-to-refresh and load-more handlers in ExpandFolderActivity wrap their lambdas in redundant casts to the SmartRefreshLayout listener interfaces. One of those casts is fully qualified and the other needs its own import. This is noise in every folder and video-list screen. Drop the casts so the handlers read plainly, with no change in behaviour.

Right now `setOnRefreshListener` gets a lambda cast to the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. `setOnLoadMoreListener` gets one cast to `OnLoadMoreListener`, and that cast is the only reason the import is there. Each setter probably takes exactly one functional interface, so the compiler can infer the target type from the parameter and the casts do nothing. I'll drop both casts and the now-unused `OnLoadMoreListener` import. The lambdas stay as they are, still calling `viewModel.refresh()` and `viewModel.loadNextPage()`.

The same pattern appears in VideoListFragment, FolderFragment, MyFolderActivity, ShareFolderActivity and GuideFolderActivity, so I'll clean them up the same way to keep the screens consistent. I'll also remove the matching `OnRefreshListener` and `OnLoadMoreListener` imports where they become unused. This only works if neither setter is overloaded with another functional type, which would make the lambdas ambiguous. A clean build answers that. There is nothing new to unit-test beyond confirming that pull-down still refreshes and scrolling to the end still loads the next page.